AutoDisposeHelper and ElementEventResolver are each imported from many different package paths across the codebase, so every caller points at its own copy of the same helper. Callers should all resolve each helper from one canonical location, so that the scattered copies can be retired and builds stay consistent.

This file imports ElementEventResolver from live.android.sdk.core.base.tetris.layer.api.event and AutoDisposeHelper from live.android.sdk.core.base.utils.rx.lifecycle. Other callers reach what looks like the same helpers through a dozen or more differing packages. I am standardizing on app.common.util.rx.AutoDisposeHelper and com.bytedance.android.live.core.tetris.layer.core.event.ElementEventResolver. The usages in this file stay untouched, so I am relying on the canonical classes keeping the same API. That still needs checking for AutoDisposeHelper's lifecycle-binding overloads and for how ElementEventResolver is used here.

Of the tetris event imports, only ElementEventResolver moves. LayerEvent stays in its old package, so the import block ends up mixing namespaces, and I keep the LayerEvent import unchanged. The same repointing happens in many other Kotlin and Java files. Once nothing references the old paths, the duplicate classes can probably go. Compiling all affected modules is the main check. A grep that finds no remaining imports of the old AutoDisposeHelper or ElementEventResolver paths would make sure none were missed.